The ViewModel lookup in DispatchingFunction0 gets the Kotlin class for SavedStateViewModel through a project-level ReflectionBridge.factory instead of Kotlin's standard reflection entry point. This adds an extra dependency for a plain class-to-KClass conversion. It should use the standard Kotlin mechanism, with the lookup's behaviour otherwise unchanged.

Right now the ViewModel path builds a ViewModelLookup from the entry's store, factory and default extras. It then gets a KClass for SavedStateViewModel by calling ReflectionBridge.factory.getKotlinClass, and reads getQualifiedName() to reject local or anonymous classes. Going through that bridge ties this code to a custom holder when Kotlin already has Reflection.getOrCreateKotlinClass. The standard call gives a KClass that supports getQualifiedName the same way. So I'll import kotlin.jvm.internal.Reflection and call it directly. The null check and the ArgumentChecks.throwIllegalArgument message stay as they are. I'll also tweak the comment above the config/start block so it refers to "w" instead of "the client". That is wording only: the config assignment and the started guard stay as they are.

I still need to check whether ReflectionBridge is used anywhere else and remove it if nothing else needs it. A test should confirm that the lookup resolves SavedStateViewModel with a non-null qualified name and doesn't throw.